The checkout sheet reports its paid or not-paid result through an obscure continuation type, n4.m_2, which is hard to follow and probably fails if a result arrives twice. The checkout result should be delivered through a clear, standard coroutine handoff that tolerates a repeated answer.

Today pendingCheckout holds a Pair of the Checkout and an n4.m_2<Boolean>, and what that type is remains unclear. When CheckoutSheet calls back, the code clears pendingCheckout and calls continuation.resume(paid) through the kotlin.coroutines.resume extension. If that object behaves like an ordinary continuation, a second resume, for example from a double tap or a recomposition racing the callback, probably throws. Any code that waits on it is also tied to suspendCoroutine-style plumbing. I will store a CompletableDeferred<Boolean> in the pair instead and call complete(paid). complete simply returns false once the deferred is already done, and whoever waits can await it like any other value.

The DispatchLambda case that builds the Pair must cast its second argument to CompletableDeferred. Whatever creates and awaits the result, probably around checkoutLauncher, still needs a look. If the sheet closes without calling back, the waiter still hangs. A test should check that the callback completes the deferred with the paid value, clears pendingCheckout, and that a second callback does not throw.